The list's empty view goes stale. It only refreshes when the whole adapter reports a change, so adding or deleting rows can leave it showing or hidden wrongly. Passing a null adapter to clear the list also crashes. Both should just work.

Right now the observer on SmartRecyclerView overrides only onChanged, so updateEmptyView runs for notifyDataSetChanged and nothing else. Adapters that report targeted inserts or removals never trigger it. Deleting the last row therefore leaves a blank list with no empty view, and inserting into an empty list keeps the empty view on top. Separately, setAdapter calls registerAdapterDataObserver on whatever it gets, so setAdapter(null) throws. The existing comment even assumes the adapter is non-null.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyView. Those are the notifications that can move the count across zero. Pure item changes or moves can't, so I leave them alone. In setAdapter I'll register and refresh only when the adapter is non-null. What updateEmptyView should do with no adapter probably needs a look. The test in the address list clears the list with a null adapter and checks that getAdapter returns null without failing.